Two small spots in DaemonFileClient are harder to read than they need to be. The download path variable is declared as null and then assigned on the very next line. The byte buffer that gathers log chunks is named `sb`, which suggests a StringBuilder even though it holds bytes. Tidy both so the code says what it does, with no change in behaviour.

In the download routine, `downFileName` is declared as null and then assigned `downloadDir + BatchFileUtils.dirSeparator + new File(fileName).getName()` on the next line. The null start value is never read. Merging the two into a single initialised declaration leaves the later `realTime` suffix append unchanged. In the log-reading loop, a ByteArrayOutputStream named `sb` gathers each chunk of `readData`. It is decoded once at the end through `toString()` into `setLogContent`, and the nearby comment gives the reason: a character split across chunks stays whole. The name `sb` makes a reader think of a StringBuilder, and that invites someone to "simplify" by appending decoded strings per chunk, which would bring back the split-character problem. I'm renaming it `readContent` to say what it holds.

Both changes are local and should not change behaviour. The rename has to reach every use: the declaration, the `write` call inside the loop, and the final `toString()`. It is a local variable, so nothing outside the method is affected. Existing tests of download paths and log reading should pass unchanged. A useful test would read a multi-byte character that straddles a 1024-byte chunk boundary and check that it decodes whole.